The after-sale list fragment, along with several adapters, cart widgets and view models, still refers to placeholder types: ActionDispatcher, ArityLambda, Callback2, RefreshSource, UnitValue and Invokable. Other parts of the project already use the real Kotlin function and Unit types and the real refresh layout API. This split means callbacks and listeners cannot be passed cleanly between classes, and the code does not line up with the libraries it actually depends on. Every reference should point to the real Kotlin runtime, SmartRefreshLayout and navigator types, so the module compiles against one set of types and behaves the same as before.

At the moment the fragment's static onRefresh and onLoadMore helpers take a RefreshSource. onRefresh calls getViewModel().loadPage(false, true) and onLoadMore calls loadPage(false, false). onMessage and the inner ItemActionCallback hand String payloads to ActionDispatcher.dispatchDefault(ActionDispatcher.INSTANCE, ...) with a fixed default mask of 124. ItemActionCallback extends ArityLambda, implements Callback2, and returns UnitValue.INSTANCE from invoke. These names appear to duplicate things that already exist: Kotlin's Lambda, Function2 and Unit, SmartRefreshLayout's RefreshLayout, and the project's Navigator2. Some files already import kotlin.Unit directly. So the problem is type identity, not behaviour. An adapter declaring a Callback2<..., UnitValue> parameter will not accept a Function2<..., Unit> built elsewhere, and a refresh listener's argument has to be the real RefreshLayout.

I'm going to swap each reference for the real type rather than add adapters or bridging shims. Shims would keep two parallel hierarchies alive and add a conversion layer on every callback path. ActionDispatcher.dispatchDefault maps onto Navigator2.navigate with the static instance field. I keep the argument list exactly as it is: activity, text, null, four zeros, mask 124 and a trailing null. That way the defaults-mask call form stays the same. I also leave the loadPage flags untouched, because the refresh and load-more semantics are supposed to stay as they are.

The change has to spread beyond this file. BusinessOrderListAdapter's itemClickListener field, its constructor, and the CpsVH, SelfVH and LuckyBagVH click listeners move from Callback2/UnitValue to Function2/Unit. ExpressViewModel's submitSuccessLiveData becomes MutableLiveData<Unit> and is set to Unit.INSTANCE. CartGoodsSelf and CartGoodsCps switch onGoodsClick and bind from Invokable to Function1. A few files import a Function2 from the unnamed package, and those switch to kotlin.jvm.functions.Function2. Anything observing submitSuccessLiveData, or passing listeners into these widgets, will probably need its generic types updated too. I still need to search for any remaining references to the old names before I delete them.

A few edge cases matter. ItemActionCallback casts its first argument to Number, and it should still ignore payloads that aren't Strings. It must keep returning the Unit singleton so Kotlin callers see a normal no-result function. For tests, I'd pin down three things. A String payload reaches Navigator2 with the same arguments. A non-String payload triggers no navigation. onRefresh and onLoadMore still call loadPage with (false, true) and (false, false). Beyond that, a successful build across the module is the main check that the type identities now line up.